In the tour plan list, rows carry state over from whatever plan they last showed. After scrolling, a plan may appear with its remark already expanded, or a pending plan may show a green status and no delete icon because its row last held an approved plan. Each row should look as it would if newly created. Separately, across this list and several other screens, a timed-out request or a server error with a JSON body leaves the progress dialog spinning and shows no "Error occured" message. Users should always get the error message and a usable screen.

The adapter's onBindViewHolder sets the text of each field but leaves view state alone. The remark text is assigned, yet its visibility is never set, so the state is whatever the moreIv toggle last left on that view. For an approved status (matched ignoring case), the binding sets the green colour and can hide deleteIv. The else branch only sets the status text. A RecyclerView reuses holders, so a row that last showed an approved plan keeps its green colour and hidden delete icon when it is bound to a pending one. A row whose remark was expanded stays expanded.

My fix is to make every bind set each piece of state it can change. I collapse remarkTv to GONE unconditionally, since a new row starts hidden and the toggle only needs a known starting point. I could remember an expanded flag per item, but nothing asks for expansion to survive scrolling, so I won't add state to the model. In the else branch I restore the status colour and show deleteIv again. Rather than hard-coding a colour, I copy locationTv.getTextColors(). That view never changes colour, so it carries the row's plain text colour from the layout and theme. The comment on the toggle no longer needs to say "whatever state it was bound in".

The failure side is different. These handlers override only the onFailure overload that takes a String response. The client probably sends a timeout, or an error reply whose body parses as JSON, to the overload with a JSONObject, and its default does nothing visible. So progressDialog.dismiss() and the toast never run. I'll override that overload in each handler and forward it to the String one, passing String.valueOf(errorResponse). A null JSONObject then becomes the text "null" rather than a null reference, which matters because two of these handlers call responseString.toString() in their log line. Forwarding keeps a single copy of the cleanup, so I won't duplicate the dismiss-and-toast code.

This file has three such handlers. The same override goes into the other screens that use the same pattern: SetMpinActivity, ServerListActivity, OtpActivity, MainActivity, DactivateActivity, PatrolListActivity, DealerListActivity, OrderSummaryFragment and CustomerListActivity. Each file needs imports for Header and JSONObject, which I still need to check. A JSONArray error body would probably still go unhandled, and I should look at whether any endpoint returns one.

Tests should bind an approved item and then a pending item to the same holder. The status colour should match locationTv's and deleteIv should be visible. Another test should expand a remark, rebind, and assert it is GONE. For the network side, simulating a timeout or a 500 with a JSON body should dismiss the dialog and raise the "Error occured" toast, including with a null errorResponse.